When a moment list fragment switches between dark and light styling, the hosting activity's dark state should be set directly on the activity, while a repeated call with the same state keeps its cheap behaviour. The back icon, status bar and activity must stay in step.

Today applyDarkStatus always calls setActivityDark(dark) and mSystemUiDelegate?.setLightAppearance(!dark) first. Only after that does it check darkMode == dark && !styleNeedsUpdate and return early. So both the unchanged case and the real-update case set the activity's dark state through the setActivityDark helper. I want the real-update path to set it on the activity itself instead: if activity is a KtxBaseActivity, call setDark(dark) on it, then update the system UI appearance before swapping the back icon drawable. The early-return branch keeps calling setActivityDark and setLightAppearance, so a same-state call behaves as it does now.

I'm not sure what setActivityDark does beyond setting that flag, so I still need to read it. I also need to check the other files for related adjustments. The comment should say that the first call always applies, because styleNeedsUpdate starts true. A test should check that an activity that is not a KtxBaseActivity is left alone, and that the first call updates the icons and status bar.